The network DI factories refer to their types by unclear short names such as h.a0, h.x and g.a.a. This makes it hard to tell that PostFeedFactory builds the OkHttp client from a list of interceptors, or how it fits with the Retrofit wiring. The factories should be typed in terms of okhttp3.OkHttpClient, okhttp3.Interceptor and javax.inject.Provider, so the graph is readable and checked against the real library types.

PostFeedFactory currently implements e.b.d_2<h.a0> and holds a g.a.a<ArrayList<h.x>>. Its get() pulls the list from that provider, and providePostFeed passes it to module.createHttpClient, wrapping the result in e.b.h_2.d. Judging by the Retrofit wiring that consumes it, h.a0 is probably the OkHttp client, h.x an interceptor and g.a.a a provider. Nothing in the code makes that obvious. I want the field, constructor, create, providePostFeed and get() to use OkHttpClient, ArrayList<Interceptor> and javax.inject.Provider, while the call flow stays as it is.

I leave e.b.d_2 and e.b.h_2.d alone. Their roles are unclear, and retyping them is a separate step. This class cannot change by itself, because its neighbours must agree on the same types. PostListFactory has to produce ArrayList<Interceptor>. RetrofitFactory has to take a Provider<OkHttpClient> and a dagger.Lazy built with DoubleCheck.lazy. The view model providers that use androidx.lifecycle.s move to ViewModel in the same pass. NetworkModule.createHttpClient still needs a look, to confirm it accepts ArrayList<Interceptor> and returns OkHttpClient. A test should pin down that get() asks the provider for the list on each call and returns the client that createHttpClient builds from it.